The recycle-bin video list adapter and its view holders are built on unclear base types (B_2, f0_2) with cryptic method names like c() and d(), and read their rows through fields like c.f. That makes the adapter hard to read and maintain. It should sit directly on the standard AndroidX RecyclerView adapter and view-holder types, so that standard callbacks and list access read clearly, with unchanged behaviour.

Right now VideosHistoryAdapter extends B_2 and overrides c(f0_2, int) to bind a row and d(RecyclerView) to create one. It reads the item through this.c.f.get(i5), which is probably the adapter's current submitted list behind an unclear differ field. The view holders extend f0_2, and the click listeners call videoViewHolder.c() or recordingViewHolder.c() to get what the local variable names say is the binding adapter position. These names hide what is happening. I want the adapter to extend androidx's ListAdapter, with the bind callback renamed onBindViewHolder(RecyclerView.ViewHolder, int) and the create callback renamed onCreateViewHolder(ViewGroup, int). Rows should be read through getCurrentList(). I keep the diff callback as it is, so the comparison by path does not change.

The same rename reaches other code. VideoViewHolder and RecordingViewHolder should extend RecyclerView.ViewHolder. The listeners should use getBindingAdapterPosition() and keep the -1 guard. The fragment's adapter field, and the empty check on the whole list, should use ListAdapter and getCurrentList(). The create callback now gets a ViewGroup and a viewType. Its existing parent null check and its attachToRoot-false inflation still work on a ViewGroup. I still need to check that the constructor passes the diff callback to the new base class, and that every other caller of c()/c.f changes too. A test should show that binding reads the right VideoFile by position, and that taps at position -1 are dropped.